Across the codebase, lookups through `hente` and `hent` pass a bare literal `4` as the lookup mode. When reading a call, nobody can tell that it means "fetch the record whose key equals this value." The currency-rate lookups in the journal reference-number listener are typical. Every one of these calls should say plainly what kind of lookup it does, and the lookups must behave exactly as they do now.

In `dagbokRefnrListener`, two places build a `DBService` for `valutaObject` and call `hente(4, o.getValutakode())`. One reads the rate and unit type when the amount differs from the currency amount. The other sets `valutakurs` when the original rate is not 1. The `4` is a magic number for the equality-match mode. `ModelObject` already defines that mode as `DATA_EQUAL`. I'll import `com.garrevex.dataObjects.utils.ModelObject` and use the constant in both calls. I'm reusing the existing constant rather than adding a local one, so there is a single source of truth. That still depends on `DATA_EQUAL` being 4, and I need to confirm that in `ModelObject` before relying on it.

The same literal shows up in many other callers. These include the old listener, `regnskapUtil`, the order and stock utilities, `PropUtil`, `VariantUtil`, `KlargjoringForm`, the import routines (including `hent` in `ImportScenarioLonnsart`), and others. I'll change them all together so the pattern doesn't linger. There is no behaviour change, so a compile plus the existing tests should be enough. If anything is worth pinning down, a small test asserting `ModelObject.DATA_EQUAL == 4` would guard against a silent renumbering.